In the group chat editor, a message sent as me is saved with no sender uid, the same as a timestamp or system tip. My messages should instead keep my own user id. A "[收红包]" message of mine should keep the red packet's owner. That way, senderless rows and red-packet claims stay distinct from my messages.

Today WxMsgBaseActivity saves a group message with uid null whenever sender is 0 or less. So "me" and the senderless rows (times and tips) look the same in MsgGroupBean, and a red packet I claimed has no way to record whose it was. My plan is to take the uid from the selected entry in senders whenever the sender picker (ll_sender) is visible, and use null only when it is hidden or nothing is selected. num still goes to 1 for me and 2 for others. I will make isGroup and senders protected, and add an owner field. When loading a num-1 row, owner is set to its stored uid, and the sender search is skipped unless that uid is null. On save, sender 0 with an owner keeps that owner.

The existing WxMsgEditorsTest case edits a row from sender 2 to sender 0. It should now expect uid 1, probably my id in that test's data, instead of null. The assertNull import is then unused, so I drop it. The class comment needs the same correction.